The protected init methods on SubtotalInfo have unclear names. initFromReport, initFromGrid and a bare initialize don't say which kind of totaller each one serves. They should be renamed so each one clearly names its context: the report totaller, the detail value grid, or the crosstab. All callers and overrides need to follow, with behaviour unchanged.

Right now ReportSubtotalInfo's static factories call initFromReport(def, totallerInfo) and initFromGrid(gridDefinition, def, totallerInfo) on a fresh instance. GroupSubtotalInfo calls the same methods through super after setting groupLevel. The crosstab path calls super.initialize and then reads getCrossTabTotallerInfo(). The names are lopsided. "initialize" hides that it is crosstab-specific, and "FromReport" and "FromGrid" describe the source rather than the totaller kind. I am renaming them to initForTotaller, initForValueGrid and initForCrossTab, and the crosstab info accessor to getCrossTabInfo. The renames are made in SubtotalInfo and in every subclass and caller in the same pass.

The arguments and ordering stay the same. For example, groupLevel is still assigned before the base init, because getGroupLevel is used inside it. CrossTabSubtotalInfo overrides initialize with @Override, so its name and its @see Javadoc must change together. If they don't, the override breaks or the reference goes stale. Related totaller renames land in the same change, such as BaseTotaller, getInfo and findNode. A compile check plus the existing report, grid and crosstab subtotal tests should be enough to show the behaviour is unchanged.